The detail screen's bottom panel is chosen with bare numbers. 1 means the brief panel, 2 the playlist panel and 3 the cache panel. The holders that open the panel pass these literals, and the bottom view checks the same literals. That makes callers hard to read and easy to get wrong, and comments are already needed to say what each number means. I want each panel type to have a readable name from one shared place, used by both the callers and the panel view, with no change in behaviour.

Today the bottom view's setData hides all three sub-layouts. It then shows brief when type is 1, playlist when it is 2 and cache when it is 3. The cache-event handler rebuilds the cache panel only when mType equals 3 and the event is EVENT_OUTSITE_DATA_REFRESH. The callers in DetailBriefHolder, DetailPlayListHolder and DetailVideoListHolder call mDetailLayout.showBottomView with the same numbers. Nothing ties the producer side to the consumer side except matching literals. DetailBriefHolder, for example, passes 3 for the cache panel with either the video-list or the playlist result.

I'll put named int constants for the three types on DetailLayout, since it owns showBottomView and every caller already holds a reference to it. I'll keep the values 1, 2 and 3 so dispatch stays identical. An enum would be stricter, but it means changing the showBottomView signature and the stored mType everywhere. Plain constants keep the change mechanical and low-risk. The bottom view needs an import of DetailLayout. Every literal use goes: the three checks in setData, the mType test in the event handler, and each call in the three holders. The holder comments that explain "1" or "2" should name the constant instead. Anything else that calls showBottomView or compares mType with a number still needs a search. A test should check that each constant still opens the same panel it did before, and that a cache refresh still fires only while the cache panel is active.